When a room asks for a password and the user taps OK with the field empty, the dialog closes and the empty password goes straight to the join attempt. That wastes a round trip and is confusing. An empty confirm should keep the dialog open and prompt the user to enter the room password.

Right now the onConfirm override in InputPasswordDialog always calls buttonCallback.okOnClick(input) and returns false. Going by the class comment, returning false means the dialog closes after confirm. Because of that, an empty string goes to the callback just like a real password would. The check belongs here, before the callback, rather than in the caller. The dialog owns the input, and InputDialog appears to already support showing an error on the field. So on empty input I call setError with the existing R.string.input_room_password text and return true. That keeps the dialog open and skips the callback. Non-empty input behaves as before. TextUtils.isEmpty covers both null and the empty string. Whitespace-only input still passes through, and that is fine for now. Cancel and back are left unchanged. I also update the class comment.

The loading-activity test should cover one case in particular. The user taps OK with an empty field, and afterwards the same dialog is still showing. The test should also check that the password TextInputLayout's error equals that string. Then the test types the wrong password and checks that the user is asked again.